The top bar's actions reach their UI components through names that say nothing, such as F.C1_2.e for what is really an icon button and F.s_2.a for the article dropdown menu. Anyone reading or changing the top bar has to work out each call from its argument shapes, and that makes mistakes easy around the enabled conditions, like the "four or more selections" rule. I want these calls to name the icon-button and dropdown-menu components they use, and I want the same done across the other screens that use the same components. What users see and how it behaves must not change.

Today every action in the top bar calls F.C1_2.e. Each call passes a remembered onClick (a B2.a_2), null for the modifier, an enabled flag, two more nulls, a content lambda, the composer, and two trailing ints, either 196608 or 196614 paired with 30 or 26. The article menu goes through F.s_2.a. That call takes isExpanded, onDismiss, a run of defaults, an ArticleDropdownMenu content lambda, the composer, and 48, 48. The enabled flags carry real logic. The multi-select action is enabled only when the selection size is at least 4. Another action needs items to be non-empty, and a third needs at least one selection. Nothing in the names tells a reader these are icon buttons and a dropdown.

My plan is to keep every argument, every default mask and every enabled expression exactly as it is. Only the callee changes: each F.C1_2.e call becomes material.ButtonKt.IconButton, and the F.s_2.a call becomes material.DropdownMenuKt.DropdownMenu. I could add a comment at each call site, or a local helper that wraps the opaque call. A comment can fall out of date, though, and a wrapper adds a layer whose argument order would have to mirror the original anyway. Calling the descriptively named component directly keeps each call site one line of meaning and keeps all files consistent.

The same opaque names show up elsewhere, so the rename has to cover them too. AboutContent and BarOrItemContent use the icon-button call. The small helper file uses it inside its button helper, and it also uses F.O2_2.b, which should become material.TextKt.Text. ScreenContent and ResultCountContent use F.C1_2.g, which should become material.ButtonKt.Button, and ScreenContent also uses F.q1_2.a, which should become material.OutlinedTextFieldKt.OutlinedTextField. BarOrItemContent also uses F.i0_2.c for its two filter chips, which should become material.ChipKt.FilterChip. After that I still need to check whether anything else references the old F entry points, and whether those entry points can go or must stay for other callers.

A test should pin down that behavior is unchanged. The multi-select action must be disabled at 3 selections and enabled at 4. The delete-style action must be disabled with no items and enabled with one. The action guarded by the selection check must enable as soon as one selection exists. The dropdown must still open on isExpanded, close through onDismiss, and list the reading lists from selectionState. Beyond that, the main check is that the project compiles with the same default masks passed through.